The staff reflections test only checks that the opened reflection shows the right title. It never checks that the reflection's own text appears. A blank or wrong reflection body could ship without anyone noticing. The test should confirm the detail screen also shows the reflection text.

The test signs in a staff member, opens the reflections list, clicks the first row and idles. It then takes the ReflectionDetailFragment from the activity container and asserts that reflectionDetailTvTitle reads "Outdoor play". That is the only check on the detail screen. The reflectionDetailTvReflection field could stay empty or be bound to the wrong property, and the test would still pass. The class comment promises that staff open a reflection, so the body text matters as much as the title.

I cast the binding to ReflectionDetailBinding once and keep it in a local, so I don't repeat the cast for each assertion. Then I add an assertion that the reflection view reads "The children enjoyed the sandpit.". That text probably comes from the seeded fixture for the "Outdoor play" entry. I still need to check the fixture before relying on it. I also update the class Javadoc to mention the reflection text. No production code needs to change unless this new assertion fails.